When users download a file from the expense details screen, the app first asks for camera access, even though downloading has nothing to do with the camera. Denying camera access blocks the download. On devices older than Android 10, the file may also fail to save into the public Downloads folder because write access is never requested. The download should ask only for what it needs on each Android version.

Right now the permission request that guards downloadUrlFile always adds Manifest.permission.CAMERA. It then adds READ_MEDIA_IMAGES on TIRAMISU and later, or READ_EXTERNAL_STORAGE on earlier versions. Dexter only starts the download when the listener sees everything as granted, so a user who refuses the camera cannot download at all. Devices below Q get no WRITE_EXTERNAL_STORAGE request, though they probably need it to write into the shared Downloads directory. I'll drop CAMERA from the list, keep the read branch as it is, and add WRITE_EXTERNAL_STORAGE when SDK_INT is below Q. Below Q is always below TIRAMISU, so that request always goes along with READ_EXTERNAL_STORAGE. Placing the check inside or after the else branch makes no difference. I'll also update the Javadoc so it no longer mentions the camera, and the inline comment so it covers the write request.

The mileage details screen has the same request, so I'm making the same change there. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE, probably limited with maxSdkVersion. The snackbar still uses R.string.camera_permission_for_scan_trans, which probably talks about the camera and should get a look. A test should check that the requested list never contains CAMERA, and that WRITE_EXTERNAL_STORAGE shows up only below API 29.